The thin textured strip drawn over the side faces of hanging signs looks sheared. On the three side faces (normals +Z, +X and -X), the texture runs diagonally instead of sitting square on the quad. Signs, skulls and chests have the same problem on their matching faces. The side faces should show the slice cleanly: the bottom edge of the quad maps to the bottom of the texture region, and the top edge maps to the top of the slice. It matters because the distortion is plain to see on every affected block. Winding and back-face culling must keep working as they do now.

Each side face in this quad loop is four vertices. The first, at height 0, gets (u0, v1). The second, also at height 0, gets (u1, sliceStart). The two vertices at height h get (u1, sliceStart) and (u0, sliceStart). So one bottom corner samples the top of the slice while the other samples the bottom. The texture is then interpolated along a diagonal, which gives the sheared look. This holds for the three faces with normals (0,0,1), (1,0,0) and (-1,0,0), because they all follow the same pattern.

The cause is a wrong V coordinate on one vertex, not wrong geometry. A bottom vertex should take v1, the same as the other bottom vertex, so both corners at y = 0 share a V value. The two top corners already share sliceStart. Once that holds, U varies only horizontally (u0 to u1) and V only vertically (v1 to sliceStart), so each face becomes a plain axis-aligned mapping.

The code invites one tempting alternative: reorder the vertices so the existing UVs line up. The comment above the block rules that out. The winding is deliberate so each face renders the same way from outside, and swapping any pair would cull that face away. So I leave every position and every normal alone and change only the V of the second vertex in each of the three faces, from sliceStart to v1. Normals, colour, overlay and light stay exactly as they are.

The same slip appears in the sign, skull and chest renderers. There the fix is the same: the second bottom vertex of the north, west and east faces should use maxV, not snoedMaxV or sliverV. I change those together so every block type renders consistently. The face with normal (0,0,-1) that comes just before this block in each file still needs a look to confirm its bottom corners already agree. Any other files built from the same pattern probably need the same check. When h or the slice is very thin, the shear is small and easy to miss, which likely explains how it survived. After the fix the mapping stays correct whatever h is, because V no longer depends on which bottom corner is drawn.

A test should capture the vertices emitted for one of these blocks, for example through a recording vertex consumer. For each side face it should assert that both vertices at height 0 carry the bottom V (v1, or maxV in the other renderers) and both vertices at the top carry the slice V. It should also assert that vertex positions and their order are unchanged, so the culling-sensitive winding is protected. A visual check from each side of a hanging sign, a sign, a skull and a chest would confirm no diagonal shear remains.